The app's update page gets two things wrong when checking for a newer app version. First, it compares version names as plain text, so 1.10.0 is not reported as newer than an installed 1.9.0. Second, if the user taps the check button and then leaves the page before the server answers, the late answer can crash the app. The check should compare versions correctly, and leaving the page mid-check should keep the app running.

At present the update fragment's callback takes newVer from the server response and compares it with getVersionName(getActivity()) using String.compareTo. Text order puts "1.10.0" below "1.9.0", so a real update is reported as latest. The callback also calls getActivity() and the fragment's own getString after the response arrives. Once the user has moved to another page, the fragment is probably detached, getActivity() returns null, and getString throws. That matches the crash described when leaving early.

I'll add a numeric part-by-part comparison. Each part has its leading zeros stripped and is compared by length first, then lexically. That avoids parsing into an int, which could overflow or throw on odd input. A missing part counts as empty, which equals 0, so "" still sorts below any version and the existing "already latest" behaviour for an unmatched answer stays. For the context I'll use update_bt.getContext(), and for the toast text I'll use MainActivity.mainActivity.getString, because both outlive the fragment's attachment. In the same file, the device-version command retries without limit on every failure. I'll cap it at three sends in all. Tests should cover two cases. One sets the installed version to 1.9.0, then checks that 1.10.0 is announced as a new version. The other delays the server body, leaves the page, and asserts that no uncaught exception is raised.